The splash screen's preloading of the first and second saved teams' squads no longer matches how the squad view model exposes its squad list. Splash needs to keep loading both squads, logging how long each takes and caching them, so later screens start warm.

Right now, for the first and second saved teams, SplashActivity builds a SquadViewModel with the application and the team's teamID and calls getSquads(). It observes the result with the activity as lifecycle owner. The first observer only acts on a non-null list and calls timeLogger. The second logs with timeLogger and serialises the list with Gson. The squad list is probably a Kotlin property on the view model now. If so, Kotlin code has to read it as squads, and the getSquads() call stops resolving.

I could add an explicit getSquads() function to the view model, but that would be a second name for the same LiveData. Reading the property is simpler, and it also works if the class still has a Java-style getter. The observers, null handling and logging stay exactly as they are. I still need to find any other getSquads() callers in the project. A test should check that each team's squad is observed and cached, and that timeLogger fires under the right label.